The employee chart code is littered with bare magic values. The view model hardcodes view types as 0 and 1 and API method names as raw strings, and the adapter builds its view holder through a needless temporary. I want the chart code cleaned up so view types and method names are named once and read clearly, with behaviour unchanged.

Today, in ChartAdapter, onCreateViewHolder assigns the result of a `when` on viewType to a local `holder` typed as ChartViewHolder and then returns it. That local adds nothing, because the `when` is already an expression whose branches each produce a ChartViewHolder subtype. I plan to return the `when` directly. Each branch, such as the ChartTitleViewHolder for VIEW_TYPE_TITLE, still builds the same holder. The declared return type of onCreateViewHolder should still make the compiler infer ChartViewHolder as the common type, so no cast is needed.

The larger part of this cleanup is in EmployeeChartViewModel. It sets viewType to 0 and 1 and must instead use ChartAdapter.VIEW_TYPE_TITLE and VIEW_TYPE_EMPLOYEE, which means importing ChartAdapter. It also replaces literals like "searchUser" with CommonService names. I still need to check that those constants keep the old values (0 for title, 1 for employee). A test should confirm that title and employee items still map to the same holders.